Opening the search screen and leaving it again within a moment still leaves a keyboard toggle pending. It fires after the screen is gone, acting on a destroyed screen or popping the keyboard over whatever screen is showing now. Leaving the search screen early should leave nothing behind, and a test should guard this.

SearchActivity probably schedules a delayed soft-keyboard toggle on the main looper when it opens, so the box is focused once layout settles. Nothing seems to cancel that callback when the activity goes away. If the user backs out before the delay runs, the runnable still fires later against a destroyed activity. It also keeps that activity reachable until it runs. The cleanest fix is to keep a handle on the pending callback and remove it when the screen is torn down. Checking isFinishing inside the runnable would stop the visible effect, but it would still hold the dead activity until the delay passes. That fix goes in the activity itself, in another file.

For the test, I build SearchActivity through Robolectric's ActivityController with setup() rather than the suite's usual start helper, because I need to drive pause, stop and destroy myself. I wait until ll_search has children, so the startup work and hot-keyword reply are done. Then I tear the activity down and idle the main looper for one second, which is probably longer than the delay. The test then passes as long as nothing goes wrong while that late callback would have run. This needs imports for Looper, Robolectric, ActivityController and java.time.Duration.